Every accessor in AppPreferences opens its SharedPreferences with a bare integer mode, 0x4, repeated in each getter and setter. Anyone reading the class has to know Android's mode flags by heart to see what this does, and a future edit could easily mistype or "fix" the number without noticing. The preferences should be opened with the framework's named mode constant, so the intent of sharing these preferences across processes is plain at every call site. The stored keys, default values and read/write behaviour must stay exactly as they are today.

Right now each method in AppPreferences calls context.getSharedPreferences with getPreferencesName(context) and the literal 0x4, then reads or writes a single key: the auth token, currency, first-run flag, rate flag, set-up flag, analytics, user and house ids, premium end date, ads-free flag, GCM registration, viewed-transactions and invites counters, promo code and subscription name, plus a clear-all method. The literal is the same in every one of them, so the class is consistent, just opaque.

The value 4 is the framework's Context.MODE_MULTI_PROCESS flag. So the code already asks for multi-process behaviour, meaning SharedPreferences rereads the file when it changes on disk. The problem is only legibility. A reader sees a magic number and can't tell whether it is deliberate, and someone tidying up might swap it for 0, MODE_PRIVATE, thinking it's a leftover. That would quietly break any second process that reads these values. Which processes rely on this is worth checking separately; the GCM registration flag probably matters there. Using the named constant keeps the flag in place and makes the intent obvious.

The class's repetition suggests another option: add a private helper that returns the SharedPreferences once, and route every method through it. That would be tidier. But it restructures more than thirty methods, and the goal here is only to name the mode without touching anything else. So I'll substitute Context.MODE_MULTI_PROCESS at each call site and leave the method bodies, keys, defaults and apply() calls alone. A helper can come later as its own refactor. Defining a private constant inside AppPreferences would also just move the naming problem around, when the framework already names it.

One edge case is deprecation. MODE_MULTI_PROCESS is deprecated in newer API levels, so the build may now show deprecation warnings where the literal was silent. That is acceptable and arguably useful, because it surfaces a real question about cross-process preference sharing that the number hid. I won't suppress the warning. The compiled value is identical, so nothing changes on any API level. Context must be imported in the file; since methods already take a Context parameter, the import is probably there, but I'll confirm it compiles.

Nothing else has to change. The preference file name still comes from getPreferencesName(context). Every getter keeps its existing default: null for token, ids, dates, promo and subscription, "USD" for currency, true for first-run and analytics, false for the other booleans, and 0 for the counters. I need to catch every occurrence, including the clear method and the analytics and currency getters that sit a little apart from the others, so no call site is left using the bare literal.

For tests, a Robolectric-style check can write each value through a setter and read it back through the matching getter, confirming the round trip and defaults are unchanged. The clear method should still wipe everything, and removing the auth token should make the getter return null again. It would also help to pin down that the mode passed to getSharedPreferences equals Context.MODE_MULTI_PROCESS, using a mocked Context that captures the argument, so a later change to MODE_PRIVATE fails loudly instead of silently.